The listener dispatcher and the code around it still refer to the event-sender interface by the opaque name DI1. That name says nothing about what the type is for, so the constructors, fields and callers are hard to read. The interface should carry a descriptive name everywhere it is used. Behaviour must stay exactly the same, and every implementer and caller must still compile.

Right now ListenerDispatcher stores its eventSender as a DI1. Both constructors take one, and release() copies the field into a local DI1 while it flags each ListenerEntry as released and clears any pending flush. MultiProtocolHandler implements DI1 among many other interfaces. AnalyticsCollector builds an empty anonymous DI1 as its default clock and hands it to the dispatcher. Nothing about the behaviour is wrong; the name alone hides what the type means. I'm renaming the interface to IterationFinishedEvent, which describes the per-listener callback the dispatcher sends.

A typealias or a thin subinterface would keep both names around, and the confusion with them. A plain rename is purely about types and leaves the logic untouched. I am updating the field type, both constructor signatures and the local variable in ListenerDispatcher. I also update the implements clause on MultiProtocolHandler, the anonymous class in AnalyticsCollector, and the interface declaration itself. Other places that use DI1 probably exist and still need a search so the build holds. No new test is required. The existing dispatcher tests should still pass unchanged, especially the ones covering release and pending-flush handling, and a clean compile confirms no reference is left over.